CenterRadiusPoint in GlobalUtil uses local names that are hard to read: a misspelled "Statr" for the resulting point and a transliterated "angleHude" for the angle in radians. Make them clear English names without changing what the method returns.

CenterRadiusPoint takes a centre point, an angle in degrees and a radius. It converts the angle to radians by multiplying by Math.PI and dividing by 180.0. It adds the truncated cosine and sine offsets to p.x and p.y, then returns the new Point. The arithmetic is fine. The problem is the names. "Statr" looks like a typo for "start" and doesn't describe a point on a circle. "angleHude" mixes English with a transliteration, so readers have to guess that it holds radians. I am renaming them to point and angleRadians.

Both are locals, so no callers or signatures change, and nothing outside this method needs touching. The explanatory comment above the computation stays as it is. I keep the int casts on the offset alone before adding p.x and p.y, so truncation toward zero is unchanged. A test should pin the documented example: centre (100,100), 90 degrees, radius 50 gives (100,150).